The click handler for the seek bar's "−" stepper and for the privacy screen's close button points at names that cannot be relied on: an unclearly named seek bar class and an unclear MainActivity field. It should use the named, public pieces of the seek bar and activity, so the handler builds and behaves the same: one debounced "−" report, and the activity closing.

In case 26 the handler cancels the seek bar's pending task through BaseApplication.cancel, builds a new ScheduledTask<Integer> from newProgress26, stores it in seekbar26.pendingTask and posts it with a 334 ms delay. That task is built from ControlSeekbar$2, whose name is unclear, so the "−" debounce depends on a type that ControlSeekbar does not clearly declare. ControlSeekbar now has a public nested task that, when run, clears pendingTask if it is still the current one and calls listener.onDown with its value. That is exactly this body, so I construct it directly instead of keeping a second copy here. In case 1 the handler reads MainActivity.nativeClassId into flag2 before calling finish(). I switch this to MainActivity.INIT_FLAG, which probably replaces that field; I still need to check that it exists and is static.

pendingTask must be reachable from this handler and must hold a ScheduledTask. ControlSeekbar's field declarations still need a look, and ViewClickListener's "+" path should use the matching up task. A test should pin down that repeated "−" clicks produce a single onDown with the last progress after the delay, that pendingTask is null afterwards, and that kind 1 still finishes the activity.